The helper that starts HoneyPlayer in Robolectric tests hands back only the activity, so a test has no way to take the screen through pause, stop and destroy once it is done. That keeps each test from cleaning up after itself. It matters most because the platform player appears to be held in static state shared between tests. New player-screen test classes need to open the player exactly as the host would, including registering the media duration and creating the surface. They also need to close it properly after every test, so that tests do not leak into one another.

Right now `HoneyPlayerLauncher.launch` registers the media info with `ShadowMediaPlayer` unless `durationMs` is 0. It then builds and sets up the activity through `Robolectric.buildActivity(...).setup()` and drives the fake surface holder through `surfaceCreated` and `emitSurfaceChanged(1, 720, 1280)`. It calls `.get()` right after setup and finally returns the bare `HoneyPlayer`. Once the controller is dropped, a caller cannot move the activity through later lifecycle steps. The player screen tests I am about to write need an `@After` that runs pause, stop and destroy. Static state such as `VideoPlayerView.mediaPlayer` probably carries over between tests unless the activity is torn down.

The smallest fix is to return the `ActivityController<HoneyPlayer>` itself. I considered a second method that returns the controller, or keeping the controller in a static field, but both leave two ways to do one job or add hidden shared state. Handing back the controller keeps `launch` the one place that sets up the host's environment. Callers who only want the activity can call `.get()`. Inside `launch`, the view lookup changes to `controller.get().findViewById(R.id.video_view)`, and the setup order stays the same.

The one existing caller, the manual `@Test` in the launcher that opens a URI taken from a property, just needs `.get()` added at the call site. Its duration-or-zero logic for missing local files does not change. A shared test base will store both the controller and the activity and call `controller.pause().stop().destroy()` in `@After`, guarded on the controller being non-null in case a test fails before opening. Tests built on it should check that a known source prepares and plays. They should also check that a zero duration ends in the error state with the error view shown.